Several files in the shop and newcomer networking layer import RxJava's Observable under the alias i0. The newcomer contract interface is one of them, along with its model, the home model and the ShopGoodsApi Retrofit interface. As a result, every signature reads as something like i0<BaseRep<...>>, which gives no hint of what the return type is. Anyone reading or implementing these interfaces has to scroll up to learn that i0 is Observable. The type should be spelled out by its real name everywhere, with no change in behaviour.

The newcomer contract declares a model interface whose methods all return i0<BaseRep<T>>. These include fetchCheckResult, fetchNewCustomerPro, fetchMakeCouponList, fetchClassifies, fetchClassifyProducts, fetchNotes, fetchNewComersCoupons and fetchNewComers. i0 is only an import alias for io.reactivex.rxjava3.core.Observable. The types are already right. The trouble is readability: the alias is opaque and unclear in meaning, and it appears across several files. A reader of this contract cannot tell it is an RxJava Observable without checking the import.

The fix is to import Observable under its own name and write Observable in every signature. I could instead rename the alias to something descriptive, but an alias for a standard type is unneeded indirection. No name collision here calls for one, so the plain import is cleaner. Because an alias is only a local spelling, switching it in one file cannot break another. Each file resolves its own imports. Even so, I want the same cleanup in NewComersModel, which implements this contract, in HomeModel, which extends NewComersModel and overrides fetchNewCustomerPro and fetchMakeCouponList, and in ShopGoodsApi. That way the codebase reads consistently.

The edge cases are small. Nested generics such as BaseRep<ArrayList<ClassifyBean>> need their closing brackets kept intact. Any other file still using the alias should probably be checked and converted too, but it would keep compiling either way. There is no runtime change and no new behaviour to test. The real check is that the project compiles, and that the overrides in NewComersModel and HomeModel still match the contract signatures exactly. I leave the doc comments, including the note that fetchNewComers takes a String product id while fetchNewCustomerPro takes an Int, as they are.